Two problems in the order list. Deleting the second-to-last order leaves the final row holding a stale position, so acting on it afterwards can hit the wrong order or an invalid index. Tapping deliver on an order whose channel is not one of the recognised values opens nothing. Every remaining row should act on the correct order after a removal, and unrecognised channels should open the standard CAnd4PS delivery page.

After an order is removed, the fragment takes it out of orderList, calls notifyItemRemoved, and then rebinds the following rows only when selectedPosition != orderList.size() - 1, using the size after removal. That condition is wrong exactly when the removed order was second to last. Then selectedPosition equals the new size minus one, and one row now sits at selectedPosition. It is skipped, so it keeps the position it captured at bind time. When the last order is removed, selectedPosition equals the new size and there is nothing to rebind. So the correct test is selectedPosition < orderList.size(). This keeps the range count from notifyItemRangeChanged positive whenever it is called. A test should remove the second-to-last of three items and check that the last row now acts on index 1. A second case should remove the last item and check that no range change is sent.

In openDeliverPage, the square-supplier check wins first, then a chain of channel matches runs, and any channel not in that chain falls through with no page opened, which is what the comment says. I am adding a final else that opens CAnd4PSDeliverGoodsActivitiy, since that is already the page for N and CL and for square suppliers. I am updating the comment to match. A test should pass an unlisted channel and expect that activity to open.